When stock is updated after a visit, the engineer's inventory comes out wrong. Every detail row subtracts the quantity of the last row in the list, not its own quantity. The list of known defective part ids keeps entries left over from earlier calls. The update can fail when a part has no inventory row in the row's stock mode. A defective part that is recorded earlier in the same run is not treated as already present by later rows. Each row should deduct its own quantity, and the defective bookkeeping should reflect exactly the current state, so engineers see correct on-hand and defective counts.

Right now the method fills the static `partidlist` from `getAllDefectiveStocks()` without clearing it. Repeated calls pile up duplicates, and `Log.d` with `partidlist.get(i)` logs stale entries from an earlier run. The `contains()` checks against the list still work with duplicates, so the main harm is stale data and misleading logs. The cleanest fix is to clear the list before the loop, so it holds exactly the defective part ids for this call. I don't want to switch to a local list, because other code may read the static field.

The quantity bug is more serious. The first loop over `inventorymoveList` only logs, and it leaves `qtyValue` holding the last row's quantity. The second loop then computes and writes `qty` for every row using that single value. With rows of 2 and 5, both rows deduct 5. I'll assign `qtyValue` from row j at the top of the second loop, so each row deducts its own quantity. I'll leave the first loop as a logging pass and correct its comment. The reset of `qtyValue` to 0 after the last row stays, now described simply as a reset after the last row's update.

In the branch that calls `updateEngineerInventoryByStockMode`, `e` comes from `getQuantityByStockMode`. The earlier quantity read already falls back to the lookup without stock mode when the stock-mode lookup fails. That means a part can reach this point with no row in its stock mode, and `e.getEngineerInventoryId()` would then throw. When `e` is null, I'll update the row the quantity was actually read from, using `getQuantity(partId)` and `updateEngineerInventory`. This mirrors the read fallback and doesn't invent a new row. It is probably non-null there, since the quantity was read from it, but that fallback path still needs a look to be sure.

The defective insert blocks build an inventory object with stock status "2" and call `insertOrReplaceEngineerInventory`. After that, `partidlist` doesn't know about the new part. A later row in the same list with the same defective part id would probably take the insert path again instead of the update path. Adding `getDefectivePartID()` to `partidlist` right after each insert keeps the list in step with the table. Both insert sites need this. Because the list is now cleared at the start, these additions can't leak into the next call.

Tests should pin down several cases. Two detail rows with different quantities should each reduce their own inventory row by their own amount. Calling the method twice should leave `partidlist` holding only the current defective ids, with no duplicates. A part whose stock-mode lookup returns nothing should update the plain row instead of throwing. Two rows sharing a defective part id in one call should produce one insert, then an update, not two inserts. It is also worth checking that `qtyValue` is 0 after the run, so nothing carries over into the next visit.